On the mobile live TV screen, marking a channel as a favourite does not update the "Favourites" category count right away. It keeps showing the old number until the list is redrawn for some other reason. The TV screen already updates the count at once. The mobile screen should do the same, so users can see that their favourite was stored.

The favourite callback has a branch for each activity. For the TV screen, XCLiveActivity, it redraws the channel row and also the category counts. For kind 2, XCMobileLiveActivity, it only calls notifyItemChanged on channelAdapter for the changed position and then saves the favourite names through config. Its doc comment says as much: only XCLiveActivity gets the counts redrawn. So the mobile category list keeps a stale Favourites number. The fix is to also call notifyDataSetChanged on the mobile categoryAdapter in that branch and update the comment. I don't try to notify only the Favourites row, because its position in the category list would have to be found first. A full refresh of a short list costs little.

The test should open XCMobileLiveActivity with category_pos set to -1, let it settle, and click btnFavoriteShow. It should then assert that the screen text contains "Favourites\n1", just as the existing TV test checks "Favourites\n2".